The view binding classes in the data module inflate their layouts through a separate `ModuleDataR` holder instead of the module's own generated `R` class. Some of them use unclear layout names such as `s0`, `t0` and `v0`. Each binding should inflate its real, named layout straight from the module's resources, so the lookups are easy to read and stay in step with the layout files.

Right now `DialogRecyclerviewBinding.inflate` imports `com.zalvaria.livescore.module_data.ModuleDataR` and inflates `ModuleDataR.layout.dialog_recyclerview` with `attachToParent` passed as false. It then calls `parent.addView(root)` itself when `attachToParent` is true. Here the field name does match the layout, but sibling bindings point at fields like `v0`, `s0` and `t0`, and it is unclear which layouts those are. I'd rather not keep a second holder that has to mirror the generated ids. The module's `R` class is the source of truth and already carries the real names, so I'm switching the import to `com.zalvaria.livescore.module_data.R` and using `R.layout.dialog_recyclerview`.

The inflate, attach and `bind` logic stays exactly as it is. A null parent with `attachToParent` true still fails the way it does today. The same swap applies to the other bindings in this package, using each layout's proper name. Whether `ModuleDataR` is still referenced anywhere needs a look before it can go. A test should inflate this binding and check that the root is a `RecyclerView` returned by `getRoot`. With a parent and `attachToParent` true, it should also check that the root ends up as a child of that parent.